The browser's toast utility is named DragCallback, which suggests drag-and-drop handling rather than showing short toast messages. Callers such as the JavaScript whitelist screen read confusingly. The class should carry a name that says what it does, and all call sites should follow.

The class in app.helper only wraps Toast.makeText with LENGTH_SHORT, through showToast for a String and showToastRes for a string resource. Its name, DragCallback, has nothing to do with that job. In this listener, an empty trimmed domain in the whitelist EditText triggers DragCallback.showToastRes with toast_input_empty, and a reader would be right to wonder what dragging has to do with it. I am renaming the class to ToastHelper in the same package. I am not moving the methods into some other class, because the body is fine and only the name misleads.

Because this is a pure rename, the method names and signatures stay unchanged. Each caller needs only its import and its qualifier swapped. That covers this listener, BrowserMenuClickListener, DownloadActionClickListener, BrowserEditorActionListener and BrowserActivity. Other references may remain that still need a grep. Toast behaviour does not change, so compiling successfully is the main check. A test could also confirm that an empty domain still shows the toast_input_empty message.